The VIP SDK's `OpenVipListener` callbacks have been renamed and trimmed, so the VIP-page listener in the number-selection screen no longer compiles. Its overrides target methods that no longer exist: the agreement clicks, the page lifecycle hooks, the close button and the pay-failure/cancel hooks. The screen should work with the new listener shape and behave as it does today. The privacy policy and user agreement open as before, non-empty refund/renewal and VIP agreement links open the in-app web page with their titles, and closing the VIP page finishes that page.

Today `SelectNumActivity` passes an anonymous `OpenVipListener` to `YoyoVipSDK.openVipPage`. It routes `onPrivacyPolicyClick` and `onUserAgreementClick` to `showPrivacyPolicy` and `showUserAgreement`. `onRefundAgreementClick` and `onVipAgreementClick` launch `WebActivity` titled "退款协议" or "会员协议", but only when the url is non-empty. `onCloseClick` finishes the Activity the SDK hands in. The page-created, page-opened and page-closed hooks and the pay failure and cancel hooks are empty. In the updated SDK these names are gone, so each `override` no longer matches anything and the build breaks. The other screens that open the VIP page need the same migration.

I'll map each callback to its new name and keep the bodies unchanged. The agreement hooks become `openPrivacyPolicy`, `openUserAgreement`, `openRenewalAgreement` and `openVipAgreement`. The close button becomes `onExit(context, isVip)`, which still calls `context.finish()` on the SDK's activity and not this screen; `isVip` is unused here. `onPayFailure` becomes `onPayFail`, `onPaySuccess` and `onFailed` stay as they are, and the empty lifecycle and cancel overrides go away. I won't add new behaviour, such as event reporting in `onVipOpened` or `onPayStart`, even though the other screens do it. This is a compatibility fix. It's unclear whether the renewal link should still be titled "退款协议", so I'll leave that text alone. The import for `OpenVipListener` probably needs a look, since it moves to `callback` in the sibling files.

A test should pin down the following. The screen compiles against the new interface. A non-empty renewal or VIP url opens `WebActivity` with the expected title. An empty url does nothing. `onExit` finishes only the activity passed in.